The battle-completed popup still calls the old names for spacing on DefaultsTable and for turning off the HUD left panel. Those names no longer match the current UI helper API. The screen should compile against the renamed methods and behave as it does now.

In this scene, the buttons table gets its 40-unit gap through setSpacing(40). In onReset, Game.hudView.leftPanel.setEnabled(false) turns off the left panel before ads reload and the screen is logged. Many scenes are moving to new names for these shared helpers. The loading scene now calls hideElements, the cosmetic manager calls showFlags, and the rob-history scene calls showDefault. For this file, that means space(40) on the table and disableInput() on the left panel. I want only the name to change here, with the same gap value and the same ordering in onReset.

I have not checked that disableInput matches what setEnabled(false) used to do, or that space keeps the same meaning as setSpacing. Both still need a look at their definitions before I rely on them. The reinvite button logic and the rest of onReset stay as they are. A check should confirm the buttons keep their 40-unit spacing and that the left panel takes no input while this popup is open.